The screens no longer line up with the shared classes they depend on. The statistics screen, like the settings, about, help, loading and round-end screens, still refers to the old names for the resource loader and the clickable button class. It also declares the entry it takes from `getSpeedRecords()` as the wrong nested type of `ScoreStore`. Button subclasses use a mix of press, release and click callback names. The screens need to use the current class names, the current callback names and the right record type, so the project builds and the buttons behave the same on every screen.

Right now `StatisticsScene` takes a `ResourceManager` in its constructor. Its menu, extra and reset buttons are built as anonymous `ClickableButton` subclasses. When it shows a game's numbers, it stores `statisticsStore.getSpeedRecords().get(index)` in a `ScoreStore.ScoreRecord`. The loader is now `AssetLoader` and the button is `ButtonSprite`. The list that `getSpeedRecords()` returns probably holds `ScoreStore.SpeedRecord` entries, so the old declaration no longer matches. I only need to rename types here. The constructor's other parameters, the `(pY, pY, region, clickSound)` argument order and the way the record's played text is read all stay as they are.

The fix belongs at the call sites rather than in compatibility aliases or bridging subclasses under the old names. If old and new names both live on, every new screen has to pick one, and the mix of callbacks already shows how that goes wrong. `SettingsScreen`, `HelpScreen` and `RoundEndScene` override `onRelease`, `onPressed` and `onClicked`. I'm settling on `onPress` and `onClick` throughout. `HelpScreen` also moves from `setEnabled` to `setButtonEnabled`. That avoids tangling the button's own enable state with whatever `setEnabled` does on the sprite type, though the base class still needs a look to confirm. The static `soundEnabled` and `musicEnabled` flags move with the loader, so `SettingsScreen` reads and writes them on `AssetLoader`. `AiPlayer` switches from `AboutAssets` to `AboutResources`.

I still need to check the statistics buttons' release overrides, which sit below the `onPress` stubs, against the new callback names. Whoever builds `StatisticsScene` also has to pass an `AssetLoader`. A test should confirm that each screen's buttons still play the click sound and fire their action on click. Help navigation should turn off next on the last page and previous on page 0. The statistics screen should still show the speed record for the chosen game index.